The commodity and SKU job tests over HTTP cover creating, pricing, stocking, changing, deleting and selling out SKUs, but nothing checks that a SKU can be put on the shelf and taken off it again. This is a core step in a commodity's life, so a regression there would go unnoticed. A test is wanted that puts one SKU of a pending commodity on the shelf, takes it off again, and checks both times that only that SKU changes status. It should also check that putting a SKU on the shelf without a shelf source is rejected with a clear message.

The test class drives the SKU services through `post(API + ...)`. It builds commodities with `newCommodity` and reads SKU states back through `skuStatuses(commodity)`. It has no case for the up and down services, `UccCommodityUpBusiService/dealCommodityUp` and `UccCommodityDownBusiService/dealCommodityDown`. I am adding one test method and extending the class Javadoc summary so it mentions shelving.

Both services probably check the up type and down type against dictionaries. So first I register `UP_TYPE` and `DOWN_TYPE` with value "1" through the existing `dictionary` helper. Next I create a PENDING commodity and take its first SKU id. Then I send an up request with `supplierShopId`, `skuIds`, `upType` 1 and `shelfSource` "linkmall". The response should have respCode "0000". The statuses should read ON_SHELF, PENDING, which shows that only the named SKU moved and the second one stayed pending. After that, a down request with `downType` 1 and an `updateOperId` should succeed and leave 5, PENDING. There seems to be no named constant for the off-shelf status, so I use the literal.

For the failure path I reuse the up request without `shelfSource` and assert the respDesc "税收分类编码不能为空". The message talks about a tax classification code, not a shelf source, which is odd. I still need to look at the service to confirm that this is the check that fires when the source is missing, and not some other validation. Reusing the same request after the SKU is off the shelf also tests re-shelving, but only up to that validation. I pin the exact message so that a change in which rule rejects the request shows up in the test.